When a popup video fails to load because the content loader reports an error, the user is stuck: the loading progress keeps spinning forever, nothing explains what went wrong, and the popup stays open over nothing. On load failure the progress should go away, the user should get a short generic error message, and the popup should close.

In PopupVideoImpl the ContentLoader path callback handles success in onResult. There, a cached local path goes to videoView.setVideoPath, and a null path streams from the URL. onFailure only writes a LogUtils.e line. The progress indicator shown while loading is never hidden on that branch, and the activity is never closed. That is why the user sees an endless spinner. The comment in onResult even says this outright, so it needs rewording to match the new behaviour.

The fix belongs inside onFailure. I call showProgress(false), show a short Toast with the existing R.string.error_message_unknown, and then finish(). That needs imports for Toast and com.jaltetix.R. I use a generic unknown-error string instead of passing on the exception text. I should check that onFailure is delivered on the main thread, since both Toast and the view calls need it. A test should fire a loader failure and assert three things: the progress is hidden, the toast appears, and the activity is finishing.